LayoutHelpers, the tree's lazy list scope interface, doesn't build: its only members are group-append steps that depend on ContentState, ComposableContent and Tracker, which are absent, and on SectionHeaderLambda and ValueHolder, which are out of the build. Meanwhile the screens (CarInfoContent, FacilityComposables, CapturedLambda) call Compose directly to materialize node modifiers and emit Spacers. LayoutHelpers should compile and give the screens those Compose steps. The group-append logic must be kept intact, outside the build.

Today LayoutHelpers holds two statics. appendGroupWithDefault nulls outer when bit 0 of mask is set, then calls startGroup on the scope cast to ContentState. appendGroup lazily creates a Tracker, records holder.id and starts a group wrapping a SectionHeaderLambda in a ComposableContent with the key -1588696110. None of these types build, so the interface cannot build either. Dropping the logic would throw away behaviour I'll need once those types land. So I'm moving both methods unchanged, including the mask handling and the "tracker created on first use" order, into a separate LayoutHelpersParts interface that stays out of the build. They still take LayoutHelpers as $this, so they'll work again once the other types exist.

In place of the old methods, LayoutHelpers gets statics that are thin forwards to Compose. composedModifier, materialize and materializeModifier all call ComposedModifierKt.materializeModifier, and spacer calls SpacerKt.Spacer with changed flags 0, which matches the existing call sites. Only spacer swaps argument order, composer first. I'm keeping three names for materializing because the screens already differ: CarInfoContent would use materialize and FacilityComposables materializeModifier. Merging them isn't my goal here. Those call sites change together with this. A test should check that LayoutHelpers compiles without the missing types, and that each screen composes the same node tree and modifiers as before.